The local variables that hold whatever RecycleRequests returns are named `url`, and the Javadoc calls it a "request URL". The value is handed straight to a load task as a request. Readers are misled about what it holds. The names and the comment should describe it as a request, and nothing else should change.

In fetchAccountInfo, MoneyManagerActivity builds `RecycleRequests.queryAccount()` into a local called `url`. If the network is available it passes that value to MoneyManagerLoadTask. If not, it shows a toast. The Javadoc says "The request URL is built even when offline", which ties the value to a URL. The value is only ever used as the request a task sends. I am renaming the local to `request` and dropping "URL" from the comment. The offline behaviour stays as it is: the value is still built before the network check, and the fields keep what refreshBalance last wrote.

This is naming only. The same construction, the same check and the same constructor arguments remain, so there is no runtime difference for a test to pin down. The same rename belongs where other callers use RecycleRequests. These are AccountDetailActivity's list loading and OrderListTask's next-page query, plus its per-entry `temp`, so the naming stays consistent.